The routine that applies the chosen font and font size to every text widget on the client list screen is hard to read. It passes a bare unit number to `setTextSize` and explains in a comment that the number means "scale-independent pixels". It also unboxes the stored size by hand at every call. I want the code to say what it means, so nobody has to remember what the number stands for. Text must render exactly as it does now, including the rule that a stored size of 1 falls back to the screen default.

Today the code reads `FontSize` from shared preferences as a string and turns it into an `Integer` with `Integer.valueOf`. A non-numeric value throws and is caught further down. If the value equals 1, it is replaced with `strDefaultFontSize`. The code then walks the view tree, and for each child whose exact class is `TextView`, `Button`, `EditText`, `BootstrapEditText` or `BootstrapButton`, it sets the typeface and calls `setTextSize(2, iFSize.intValue())`. The only thing telling a reader what 2 means is the comment "Unit 2 is TypedValue.COMPLEX_UNIT_SP". That is the problem: a magic number that depends on a comment staying accurate.

The fix is to import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_SP` directly. Once the code names the unit, that half of the comment adds nothing, so I trim it and keep the note about exact-class matching. I also drop the explicit `intValue()` calls. `iFSize == 1` still compares numerically because the `Integer` is unboxed against the int literal, not compared by reference. Passing `iFSize` to `setTextSize(int, float)` unboxes it and widens it to float, which is the same float value as before. `Integer.valueOf` never returns null, so auto-unboxing adds no new null risk. I could instead change `iFSize` to a primitive int. I keep the boxed type because only the readability needs to change here.

While editing the branches I notice that the last `else if` tests `Button.class` a second time and casts to `BootstrapButton`. An exact-class `Button` is already caught by the earlier branch, so that last branch never runs. I only swap its unit constant and leave the cleanup for a separate look.

Apart from the import, nothing outside this routine needs to change, and rendering stays the same. A test should check three things: the text size applied to each matched widget type, in SP, equals the stored `FontSize`; a stored 1 yields the default size; and a non-numeric value still goes through the existing catch path.